The synced attribute-package entity only carries a uid and a package name, so the POS cannot tell which packages are required, which allow just one choice, or whether a package takes part in discounts. Product attribute selection needs this information to pick defaults and enforce choices.

Today SyncProductAttributePackage holds just uid and packageName with their accessors. The selection screen and the default-attribute logic need more than that. They must skip packages whose type is 2 or lower when choosing defaults. They must treat types 2 and 4 as single-choice and types above 2 as required. So the entity has to carry packageType. Alongside it I am adding enjoyDiscount and minTastes, which the sync data probably supplies. The exact meaning of their values still needs checking against the server schema.

I use primitive ints rather than boxed Integers so that callers comparing packageType never face a null. A missing value defaults to 0, which means "not required, not single-choice". That default is worth remembering. The class is Serializable, so adding fields changes its shape. I should check whether any serialVersionUID or persisted copies depend on it. Tests should pin the getter/setter round-trip and that default-attribute selection ignores packages of type 2 or below.